The signature screen keeps its caller's result listener in a static field and never clears it. After the screen closes, that listener, and through it the calling page, stays reachable. When the screen closes, it should let go of the listener it was started with.

Today SignatureActivity.listener is a public static field. Each start of the screen replaces it, but nothing ever sets it back to null. A listener from a web page probably captures that page, so every finished signature screen keeps the page alive. The same pattern applies to SelectItemActivity and SelectAddressActivity, and I am fixing those alongside.

I cannot simply null the field in onDestroy. If a second start has already put in a new listener, the old screen's teardown would wipe the newer caller's listener. So each instance remembers, in a final field, the listener that was static when it was constructed. On destroy it clears the static only if the static still holds that same listener, and only when isFinishing() is true. That way a rotation-style destroy keeps the listener for the recreated screen. A test should open the screen from the page's getSign action, press back, destroy it, and assert that listener is null.